TRDownImageDialog and the other TR dialogs show and dismiss themselves through cryptic single-letter FragmentManager calls like a(), a(this, tag) and d(). Nobody can tell what these do without digging. They should read as the ordinary fragment-transaction API, with unchanged show/dismiss behavior.

Right now show() in TRDownImageDialog guards on !isAdded(). Then it runs manager.a().a(this, tag).d(). If that throws, it prints the stack trace and retries with manager.a().a(this).a(this, tag).d(). dismiss() does getFragmentManager().a().a(this).d() when a manager exists and the fragment is added. Going by the fallback's remove-then-add shape, I read a() as beginTransaction, the two-argument a as add, the one-argument a as remove, and d() as the commit. Which commit it is matters most. Since these paths swallow exceptions and may run after state is saved, I take it to be commitAllowingStateLoss rather than commit, which would change lifecycle behavior. That reading still needs confirming against the fragment library the project uses.

I'm keeping the structure as it is: same guards, same try/catch nesting, same retry. Only the names change, so control flow stays identical. TRExitDialog, TRRetentionDialog, TRUninstallDialog, TRLogOutDialog, TRLoginDialog, TRPublishDialog and TRHeartDialog use the same pattern. TRHeartDialog's tag lookup a(tag) becomes findFragmentByTag. A test should check that show adds the dialog under its tag, that a second show while added does nothing, and that dismiss removes it.